The generated binding implementation for the preference details footer item calls and overrides its data-binding base class through single-letter names (H, E, A, I, O, o, K, q, and TextViewBindingAdapter.b). It is unclear what these are, and they do not match the androidx ViewDataBinding and TextViewBindingAdapter methods the class relies on. The overrides may not line up with the real base class, and the class is hard to read or maintain. The footer should bind through the library's public method names so that click handling, text, visibility and rebinding follow the normal data-binding lifecycle. Behaviour should not change.

The footer binding builds its view array in the public constructor and hands it to a private constructor. There it tags the root ConstraintLayout, creates the generated OnClickListener and forces a full bind. The 0x4 bit marks a full bind, 0x1 marks a click-handler change and 0x2 marks a data change. Variable id 33 sets the click handler, id 43 sets the data, and any other id returns false. The bind pass attaches the listener, then sets the action button and body text and their visibility whenever bits under 0x6 are dirty. All of this logic is sound. What is wrong is the names: every base-class hook and every library call uses a letter such as E, K, o or q, and it is unclear what these refer to.

The cause is simply that these names do not match androidx.databinding. The overrides are marked @Override, so they have to match ViewDataBinding's abstract methods exactly, or the class probably will not compile against the real library. Even if it does, the framework would never call them. I will map each one to the name its body and usage make clear. H becomes mapBindings. E, which resets the flags and requests a rebind, becomes invalidateAll. A, which reports non-zero dirty flags, becomes hasPendingBindings. O becomes setVariable, o becomes notifyPropertyChanged, K becomes requestRebind, q becomes executeBindings, and TextViewBindingAdapter.b becomes setText.

The one change beyond a rename is I. Today it takes (Object, int, int). ViewDataBinding's onFieldChange takes the int field id first, then the observed object, then an int. I need to reorder the parameters so the override matches, keeping the existing parameter names even though "variableId" on an Object is misleading. The body only returns false, so the order has no effect on behaviour. I considered adding local wrapper methods with the letter names instead, but that would keep two vocabularies alive and would not fix the overrides. Renaming in place is the only approach that makes the overrides real.

The same letter names appear in the sibling binding classes: the header, the account home section and the rewards perk activity. They need the same treatment in the same pass, or the module stays half-broken. Some of those classes also import an unclear com.google.android.gms class that needs replacing with the resource helper they actually use. The comment above the public constructor still mentions H. I will probably reword it to say mapBindings, since its point about running before this() still holds.

A test should cover the following. A freshly constructed binding reports pending bindings. setVariable(33, …) and setVariable(43, …) return true, and any other id returns false. onFieldChange always returns false. After executeBindings, the action button and body view show the label and body from the footer data, their visibility follows the two booleans, and the button's click listener is attached. Clicking the button should reach the handler set under id 33.